On the singer screen, returning from the back stack rebuilds the view, and each time the top category titles and the pinyin letter keys appear again, so the lists keep growing with duplicates. Also, once a singer is opened, the singer list's page buttons start paging through that singer's songs instead of the singers. Both lists should stay correct however often the user navigates back and forth.

initData() in FragmentSonger appends every entry of topClassesTitles to topClassesTitleArrayList and every entry of char_t to char_textArrayList. It never empties them first. These lists are fields that outlive the view, and the view is created again when the screen returns from the back stack, so each return adds another full set of titles and keys. The fix is to clear both lists at the top of their loops so they are filled afresh. I prefer that to guarding with an "already filled" check, because it stays correct even if the source arrays ever change. The other fragments (FragmentLanguage, FragmentClassify, FragmentNewSong, FragmentHighDef) have the same letter-list problem and get the same clear.

The item-click handler on a singer assigns the result of getMediaFileBySongerName to mediaFileList. That is the field the page buttons page through, so after one tap the singer pages read from that singer's songs. I load the songs into a local list and pass it to the new FragmentSongName, leaving mediaFileList alone. A test should check that the title and key counts stay the same after the view is built twice. It should also check that after a singer tap, paging still walks the original singer list.